The currency view model no longer builds against the reworked exchange-rate service and currency model, whose parameter names have changed. It should compile against them again and behave exactly as before when loading, adding and restoring currencies and fetching rates.

Today `CurrencyViewModel` uses named arguments that the rest of the project no longer accepts. It calls `fetchExchangeRates(currencyCodes = ...)`, but the service test now calls `fetchExchangeRates(currencies = ...)`. It also builds `Currency` with `countryFlag = ...`, while the model's field is probably now `flag`. Named arguments fail at compile time after a rename like this, so I only need to follow the new names. I considered switching to positional arguments, but named ones keep these calls readable and will catch the next rename.

Behaviour should not move. Fresh rates still replace the cache even when empty, a duplicate code is still ignored, and an empty saved set still keeps the default list. `getCountryFlag` now lives as a shared util, so I still need to check that the view model's calls resolve to it and not to an older local helper. A test should pin that added and restored currencies carry the flag from `getCountryFlag`, and that a refresh requests every available code.